The path constants still call an opaque helper, e0_2.e(), to get the public DCIM directory, and a comment repeats that name. Nobody can tell what it returns without digging into the library. The code should use the clearly named utility method for the external DCIM path, so the constants read plainly and stay consistent with the rest of the project.

Right now DUB_DOWNLOAD_PATH_ABSOLUTE is built from e0_2.e() plus File.separator and "Camera", next to the relative DUB_DOWNLOAD_PATH built from Environment.DIRECTORY_DCIM. What e0_2.e() returns is unclear from its name, and the comment just echoes it. The intent is plainly the external DCIM directory, so I switch the import to PathUtils and call PathUtils.getExternalDcimPath(). The "Camera" suffix and the other path assignments stay as they are. I also reword the comment so it names the real method. The same move from e0_2 to PathUtils happens in other files, for example getDefaultStorageDirectory, so this keeps them aligned.

I want the value to match what e() gave. Any other file that still imports e0_2 probably needs the same change before e0_2 can go. A test should check that DUB_DOWNLOAD_PATH_ABSOLUTE equals the external DCIM path followed by the separator and "Camera". It should also check what happens when the DCIM path comes back empty, because the concatenation would then produce "/Camera".